Multipart form bodies that use bare "\n" line endings, or whose closing boundary has no line end after it, are read wrongly: header values and boundary lines lose a character. Such bodies should parse the same as CRLF ones, so tolerant clients keep working.

The line readers in MimeFormReader read bytes until a '\n' appears or the stream ends. They then always cut at least one byte, assuming a '\n' ends a two-byte line end. If the last byte is '\n', they drop two bytes and record "\r\n". Otherwise they drop one byte and record "\n". A bare-LF line therefore loses the real character before the '\n', so "Content-length: 2" becomes "Content-length: ". A final line with no terminator, like a trailing "--XyZ--", also loses its last byte.

I will look at the actual bytes. Only when the last two bytes are '\r' and '\n' (guarded by off >= 2) are two bytes cut and the end recorded as "\r\n". A lone '\n' cuts one byte and records "\n". Anything else keeps every byte. The same logic appears twice in the class, and both copies need the fix. I still need to check what lastLineEnd should hold after an unterminated line, since that case no longer sets it. The test feeds an LF-only body ending in an unterminated closing boundary and expects exactly one entry, "a|v1".